The HTTP response readers in USdk and HWYTimerTask each copy the body into a ByteArrayOutputStream by hand. They do not close the input stream if reading fails partway. I want the response read in a simpler way, with the stream always closed, and the same parsed JSON as today.

Right now USdk opens conn.getInputStream() and reads it in 1024-byte chunks into a ByteArrayOutputStream. It calls is.close() only after the loop finishes, then decodes the bytes as UTF-8 and hands the result to JSONObject. If read throws, or anything before the close does, the stream is never closed. HWYTimerTask has the same loop and the same gap, so I will change both files the same way. The project probably already has Okio available through OkHttp, but I should confirm it is on the classpath. Wrapping the stream with Okio.buffer(Okio.source(...)) inside try-with-resources and calling readUtf8 gives one call that reads the whole body and always closes it. That is shorter than moving the manual loop into a try block.

The parsed text stays UTF-8, so what JSONObject receives does not change. The request write, the code check and onAccessTokenExpired all stay as they are. The ByteArrayOutputStream and InputStream imports go away. A test should feed a canned JSON body and check that the parsed answer matches what it was before, including non-ASCII characters. It should also check that the stream is closed when a read fails partway.